The art editor's blend mode on first open does not match the one the mode list shows as selected. Picking that first mode should leave the picture unchanged, but it does not. There are related problems too. Saved square photos get a black border where the editor shows white. Loading effects a second time leaves duplicate effect and filter entries.

The screen tests should catch these problems. They should also stop racing the start-up loader: the loading dialog can close before the test checks that it is showing.

Right now, `startOffersModesAfterLoading` starts the content server and builds `MainActivity`. It then asserts that the latest dialog is showing and idles until it closes. The config loading runs as an AsyncTask on a real background executor, so it can finish and dismiss the loader before the `isShowing` assertion runs. That makes the test depend on timing. I want the background work held until the test has seen the loader. I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before building the activity, and call `runAll` after the assertion. Idling the main looper alone would not help, because the race is with the background thread. I still need to check whether Robolectric resets the overridden executor between tests, or whether other tests could inherit it.

The art-screen test currently only checks that each action `changes` the shown bitmap. It applies the effect click late, after the blend changes, so nothing pins down how the effect looks or which mode is in use at start. I'll move the filter click (`onEffectClick(1)`) first and capture the filtered image. Then I'll select opacity effect 2 and check that the pixels at (0,0) and (99,99) still match the filtered image, since the effect should appear only inside its mask's disc.

Next, I'll call `onModeSelected(0)` and require the shown bitmap to be `sameAs` the previous one. The first mode is shown as selected, so choosing it must change nothing. That check fails today because `ArtActivity` starts with `SCREEN`. Its default has to become `ADD`, which is probably the first entry in the mode list. The remaining steps for mode 3, blend, progress and save stay as they are.

Other fixes go with this. `FilterLoader` must clear `effects` and `filters` before refilling them, so a second load keeps one copy. `ProcessTask` must paint the window background before drawing the view, so transparent areas save as white rather than black in the JPEG. Their own tests cover both.